The artist list adapter calls the support dialog builder and the Glide image loader through short, unclear names: a class imported as c, a builder c.a with methods a, b and c, an image entry point c_2 and an options type under com.bumptech.glide.e. Nobody can read what the code does, and it probably does not build against the published support and Glide libraries. The adapter should use the libraries' public API names while keeping its behaviour: the same placeholder and error artwork, the "Zing Mp3" special case, and the same empty-playlist prompt with its icon, text and buttons.

Today the adapter does two things with these libraries. When binding an artist whose path is not "Zing Mp3", it builds an options object with two calls, both taking ic_artist_default_v. It then loads artist.getTitle() into holder.thumbnail through c_2.b(context).a(...).a(options).a(thumbnail). In showAddToPlaylistDialog, when there are no playlists, it builds a dialog through c.a. It sets an icon, the title "0 Playlist" and a message. It registers an OK handler that opens AddNewPlaylistActivity and a Cancel handler that dismisses, then shows the dialog. The logic is fine. The problem is that every call goes through a name whose meaning is unclear.

I read the single-letter calls by their arguments and their order in the builder chain. On the options object, the first call is the static factory and takes a placeholder, so I map it to RequestOptions.placeholderOf. The chained c(...) repeats the same drawable and becomes error. The loader chain reads as Glide.with, load, apply, into. On the builder, c(drawable) is setIcon, a(String) is setTitle, b(String) is setMessage, and the final c() is show. The button calls are the delicate part. b(app_ok, ...) takes the negative slot and a(app_cancel, ...) takes the positive slot. I keep exactly those slots so the buttons appear where they do now. Whether OK belongs in the negative slot is a separate question worth a look, not something to fold into a rename.

I change the imports to AlertDialog, Glide and RequestOptions and keep everything else. That means the Zing Mp3 branch with ic_zing_mp3_v, the surrounding try block, the dialog strings and the click handlers stay as they are. Writing my own wrapper around the loader would only add another layer of names, so I use the public API directly. The other adapters get the same treatment: SongAdapter2, AlbumAdapter, and MainActivity, where the base class becomes AppCompatActivity and the theme dialog field becomes AlertDialog. Any remaining file that still imports c_2 or android.support.v7.app.c needs a look too.

A test should pin down the visible behaviour. An artist other than "Zing Mp3" gets an image request into the thumbnail, with ic_artist_default_v as both placeholder and error. The "Zing Mp3" path shows the bundled icon and makes no request. With zero playlists, the dialog shows the same icon, title and message. The OK button opens AddNewPlaylistActivity and dismisses, Cancel only dismisses, and each stays on the same side as before.